The full-screen image activity reaches straight into the image viewer's DI package: it registers and fetches its component through that package's helper and imports the generated component from there. The activity should get these through names in its own package, so the DI wiring can change without touching it. The illustration it shows should also be treated as always present, not as nullable state checked everywhere.

Right now `onCreate` builds the component with `DaggerImageViewerComponent.builder()` and an `ImageViewerModule(this)`, hands it to `DaggerHelper.register`, and then calls `DaggerHelper.component()?.inject(this)` before `picasso` is first used. I want the activity to see only names from its own package. The lightest way is a small holder object there whose `setComponent` and `getComponent` just forward to `DaggerHelper`, plus a typealias for the generated component. Moving or renaming `DaggerHelper` itself would also work, but it is shared between the viewer's screens, so other callers would have to change too. Forwarding keeps the stored component in one place, so other screens still find it. The `ImageViewerModule` import stays pointed at the di package. The order matters: register, then inject, then touch `picasso`. A test should check that after `onCreate` the field is injected and that the component read through the holder is the same one `DaggerHelper.component()` returns.

For `illustration`, I make it `lateinit` and non-null, so later code needs no null checks. The risk is that it is only assigned inside `if (intent != null)`, and `getParcelableExtra` can return null. If the intent is null, any later read throws `UninitializedPropertyAccessException`. If the extra is missing, the nullable result cannot go into the non-null field without an explicit check. I still need to look at that assignment and every use of the field.